When the wallet's pay-code screen is open and the payment notice comes in as a JPush custom message, the receiver treats it as a friend request, like every other custom message. The payer never learns that the payment went through. While that screen is in the foreground, the message should be handed to it as its payment notice.

Today, MyPushMessageReceiver handles every ACTION_MESSAGE_RECEIVED in one branch. That branch gets ZFApplication, opens DBUtils and runs the friend-request path for anything that is not the logged-in-elsewhere text. A payment notice pushed to the pay-code screen falls into that branch too, so it ends up with friend-request handling and CreateQRCodeActivity_Push never hears about it. The receiver can't tell the two messages apart by content without knowing the payment payload format, but it can tell from context: if CreateQRCodeActivity_Push.isForeground is true, the message belongs to that screen. So I put a branch for that case ahead of the existing one. It rebroadcasts the JPush EXTRA_MESSAGE under the screen's MESSAGE_RECEIVED_ACTION with KEY_MESSAGE, and the old branch becomes the else.

I rely on the activity to set and clear isForeground and to register for that action; that still needs checking. The risk is that a real friend request arriving while the pay screen is showing gets routed to the screen instead. I accept that for now. A test should start at the wallet, open the pay code, create a payment against the displayed code, deliver ACTION_MESSAGE_RECEIVED with the payment data as EXTRA_MESSAGE, and check that PaySuccess opens.